Two meeting-room behaviours do not work as members expect. First, when the host's "mute on join" setting is on, a member who joins muted should still be able to unmute with a tap on 静音. Once the host applies 全体静音 without 允许成员自我解除静音, that member should be muted, told "主持人已开启全员静音", and refused with "主持人已开启全员静音，您无法自行解除静音" when they tap to unmute. Second, a chat message the host sends to one person should appear only for that person. Other attendees should see only broadcasts.

The meeting test class already drives a member (张三) through a simulated room. Host and guests connect as raw WebSocket attendees via `attendee(...)` on `MeetingRoutes.signalNode()`, and the client screen comes from `joinMeeting`. I want two new scenarios that pin down behaviour which the client and the simulated signalling node probably do not fully handle yet. The node side still needs a look, because the node relays what the host sends.

The first scenario is about mute state. The host sends SET_MUTE_WHEN_JOIN with switchStatus "on" and waits for NOTIFY_SET_MUTE_WHEN_JOIN to come back. After that, 张三 must join with the mic view `vmbb_acib_audio` unselected. Tapping `ll_audio` must select it, so self-unmute is allowed when only join-mute is in force. Then the host sends ALL_SOUND_MUTE with allowSelfRelieve false. The client must deselect the mic and toast "主持人已开启全员静音". A second tap must be refused with "主持人已开启全员静音，您无法自行解除静音", and the mic must stay unselected. The likely cause of failure is that the client either ignores allowSelfRelieve or lumps the join-mute state in with the all-mute lock. The fix is to keep the two states apart: join-mute only sets the initial state, while all-mute without self-relieve locks the button until the host lifts it. I'd rather do that than reuse one boolean, because one boolean would either block unmuting after join-mute or allow it under all-mute. RECORD_AUDIO has to be granted in the test so that the tap reaches the mute logic rather than a permission prompt.

One edge case is ordering. I close the host socket before checking the refusal toast. The tap's handling and toast must therefore be synchronous on the client, and the lock must not be cleared just because the host disconnects in that instant. `AppDriver.toast()` is read right after the tap and the host's close, so the refusal toast must come from the tap handler itself, not from a round-trip.

The second scenario is about private chat. The host sends BROADCAST_MESSAGE_FX with a targetAccountId equal to `MeetingOperationStatus.ACCOUNT_ID` (张三), then a second one with no target. A second raw attendee, 李四, records everything it hears. The node must deliver the targeted message only to the target's connection and fan the untargeted one out to all. On the client side, `ChatManager.getInstance().getChatMessageEntityArrayList()` should end up holding exactly two entries. The first must be "悄悄话" with the sender name 王五, which means the name has to be resolved from the sender's account, not left blank.

The test waits until the client shows two messages and 李四 has heard "大家好". Because the messages go out in order, 李四 would receive "悄悄话" before "大家好" if it were misrouted, so checking for its absence afterwards is meaningful. Host media is started with `media(...)` so that 王五 exists as a real participant and can be named, and it is exited at the end along with the sockets.

Besides the client mute handling and the node routing for targeted messages, I should check whether the chat list distinguishes private from public entries. The test only asserts the order, the text and the sender name, so I'll avoid adding assertions on any marker I haven't built yet.